When a quoted completion proposal is applied with both open and close quotes inserted, the caret ends up one character too early: it sits before the last character of the inserted text rather than just before the closing quote. The caret should land right before the closing quote, so typing can continue inside the quotes.

The caret position is computed from `actualInsertion`, the text that `addPreprocessors` recomputes so that it matches what apply inserts. `quotationsInserted` is then taken off the end to find where the caret goes. Right now it counts one for `isInsertCloseQuotes()` and another for `isInsertOpenQuotes()`. Only the closing quote comes after the caret, though. The opening quote comes before it. Subtracting for the opening quote as well moves the caret back one place too many. The comment's own example shows the mismatch: offset 10, inserted length 5, both flags set. That should give 14, but the code gives 13.

The fix is to count only the close quote. I do not want to adjust for the open quote somewhere else, because the open quote is already part of the inserted length, and it sits to the left of where the caret should land. I am leaving the `CodeProposal.GenericType` adjustment that follows unchanged. Other callers and tests may still expect the old off-by-one and probably need a look.

A test should cover four cases:
- Both flags set: caret at offset plus length minus 1.
- Only close quotes set: the same caret position.
- Only open quotes set: caret at the end of the insertion.
- Neither flag set: caret at the end of the insertion.